The pause test checks only that ENTER pauses playback, shows the pause prompt and keeps the seek bar visible. It does not check that the prompt asks the ad server for the pause ad (ad.PLAY_PAUSE). A regression could silently drop pause-ad revenue with the test still passing. The test should fail when no pause-ad request is made.

Right now enterPausesWithThePromptAndEnterAgainPlaysOn presses ENTER, checks that the player has stopped and that MediaControllerPromptPause is shown, then idles the main looper for six seconds and checks the seek bar. Nothing looks at StubServer, so a prompt that never fetches its ad still passes. The fetch probably runs off the main thread. That means I can't expect the request to have arrived right after the prompt appears. I'll poll instead: up to 100 rounds of TrialPlay.idle() plus a 50 ms sleep, scanning StubServer.requests() each round and stopping as soon as one matches.

A match is a path starting with "/d/vast/" and a non-null query starting with "pos=3&". I'm reading pos=3 as the pause position, and the exact-prefix form with the ampersand keeps values like pos=30 from counting. The null check covers requests with no query at all. I put the assertion before the six-second idle, so the existing seek-bar and resume checks stay as they are. Only the doc comment needs updating, to mention the ad request.